Each of the job test classes for the app (the live view, camera and group tests) has its own private copy of the same set-up and interaction helpers. These include putting a camera or group into the stub server, making a stream play, reading the logged-in user, finger taps, idling the main looper and picking from a dialog. The copies have drifted apart in naming, id schemes and whether they wait for the server. I want one shared set that every job test uses, so tests set up and touch the app the same way and new tests can be written without copying code.

Today the live view test class defines its own world. addedCamera builds a StubServer.Camera with a nanoTime id, a "CLD" cloud id, provider "VT" and an added time five hours back. It puts the camera into server.cameras under a lock on server, then registers its rtsp live URL with ShadowMediaPlayer so the tile plays. It also has its own group(), user(main), onScreen, tap, idle, shownView and pick. The camera test class has a near twin, putCamera with a "cam" counter id, plus its own user(), playable and touch. The group test class has its own group and camera builders too. The copies differ in small ways: locking or not, id formats, and reading the user through the activity or through the application. None of these differences is about the job under test.

So the work is to move one version of each helper into AppTestBase and have the job classes call that. The base class then provides user() from the application's Prefs, camera(user, name, group), group(user, name), and playing(camera). playing registers the camera's live stream as playable and returns the same camera. It also provides onScreen, tap, touch, shownView, pick, idle and idleAndWait. In the live view class every addedCamera(user, name, g) becomes playing(camera(user, name, g)) and user(main) becomes user(). Its local copies, and the imports only they needed (Dialog, Rect, Looper, SystemClock, MotionEvent, View, ListView, ShadowDialog, Duration), go away.

I split "put a camera on the server" from "make its stream play" instead of keeping addedCamera's all-in-one shape. The camera tests need cameras that are not live-view ready. They also reshape a plain camera into a third-party one with the first model, a "TP" cloud id and its own rtsp source. A composable builder serves both without flags. For the same reason the shared camera builder probably needs to keep the lock on server that addedCamera had, since the stub server answers on another thread. Ids can come from a counter in the base class instead of nanoTime. That probably means the new base-class ids counter, though I still need to check how it is used.

The subtle point is idling. The live view class's idle ran the main looper for the given time and then called waitForServer. The base class's idle is now used in the menu helper where a plain looper idle stood. It probably does not wait for the server. So every place in this class that called idle after paging, switching layout or a PTZ tap becomes idleAndWait, which keeps the old "idle then let the server answer" meaning. That matters most in the PTZ test, which expects cam.lastMove to stay null until over a second has passed and then to hold the summed move.

What stays local is what only the live view needs: tile, name, playsInTile, passHints, addToView, loggedInController and turn. I make them private so no other class leans on them by accident. playsInTile now uses the shared onScreen, and addToView uses the shared tap and pick. They should behave as before, as long as the shared tap still checks the view is on screen and enabled and idles afterwards. I still need to confirm that in the base class.

Nothing in the app changes, so the tests themselves are the check. Every assertion in the live view class stays as it is: the intro flag saved per user, "Front door" playing in the first tile, two pages and two dots for three cameras, playback only on the visible page, and the PTZ moves reaching the server. The whole job suite should pass unchanged after the move. The camera and group classes need the same switch to the shared helpers, and I have to make sure no name in them clashes with the new protected static methods.